The discussion feed code does not agree on what the adapter's item click handler is called. The adapter defines an inner ItemClickListener, but the action callbacks expect FeedClickHandler or FeedItemHandler, and they read an adapter field that the handler lacks. The presenter behind post delete and retry is also referred to by an out-of-date name. The feed's click, follow, share and delete actions should all build against one consistent handler type and the current presenter class.

Right now PostDeleteConfirm holds a DiscussFeedAdapter.FeedClickHandler, reads its adapter field, and takes the adapter's retryPresenter as a DiscussRetryPresenter. OpenDiscussAction, ChatButtonAction, ProfileOpenAction, CommentOptionsAction and FollowUserAction use the same FeedClickHandler type. PostQuestionClickListener uses FeedItemHandler. But DiscussFeedAdapter only declares ItemClickListener, and that class has no adapter field, so these references cannot resolve. I could add aliases or keep three names, but that only spreads the confusion. Instead I'll rename the inner class to one name, ItemClickHandler, and point every caller at it, including PollClickListener in DiscussPollDelegate, which extends it. I'll give the handler an adapter field, and an owner field as well, both set to DiscussFeedAdapter.this, because the actions read the adapter's context and source through the handler.

The presenter goes the same way: PostDeleteConfirm, DiscussPostStarter and DiscussionContentMapper3 switch to DiscussDeletePresenter. I'll keep the local variable names so the edit stays small. I still need to check that the adapter's retryPresenter field has the new type. Behaviour must not change. Declining the delete still does nothing, and the discussion id is still read before the item is removed. A build, plus a test that confirming a delete calls the presenter and removes the row at that position, would pin this down.